The alert screens each import their own copy of the alert record type, and those copies name the same fields differently. Rendering, editing and deleting an alert therefore go through inconsistent record shapes. The screens should all share one alert record that matches what the alert server returns, so that the same alert shows and edits the same way everywhere.

The forex alert popup imports the record type from an alerts package and, when it binds an item, reads getQuoteCode, getTransType and getPrice. Other panels bind a record from model, t4 or alertdata, each with its own accessor names. The shared AlertController base already declares its field and bindItem with one type, so every subclass has to agree with it. I am moving all of them onto a single alert.AlertRecord. Its fields are code, aid, alertType, value and the trigger time and value, which is the server's own wording. In the popup, getQuoteCode becomes getCode, getTransType becomes getAlertType, and getPrice becomes getValue. I am not writing adapter shims for the old names, because that would keep the split in place.

The parsing of the code string does not change. It still splits on "_" and takes the currency from the second part only when there are at least three parts. Codes with fewer parts keep empty defaults, so the first currency is used. The ordering of loadBanks before selectTransType stays as it is. I need to check that the value stored in alertType carries the buy/sell meaning that selectTransType expects, since the type examples the record gives are numeric, like "38". The new record has no getter for pid or status, so no caller may need those. A test should bind a record with code "FX_GBP/HKD_T/T_BO" and assert that GBP and BO are preselected, the price text is filled, and the trans type is restored.